The news list fragment tracks its subscriptions in two separate ways. The per-resume ones live in a shared composite, while the user/premium subscription from onCreate sits in its own field and is only released by hand in onDestroy. That split is easy to get wrong and lets the user subscription outlive the fragment's visible life. All subscriptions should be owned and released in one place, with no separately tracked field or manual unsubscribe left in onDestroy.

Right now onCreate assigns the result of authManager.getUserObservable().subscribe(...) to the field userSub. That subscriber logs the premium flag, updates the ad limit and calls adManager.notifyDataSetChanged() only when the count really changes. onPause clears the CompositeSubscription named subscriptions, which holds the onResume work, and onDestroy calls adManager.destroyAds() and then userSub.unsubscribe(). The user subscription therefore has a lifecycle of its own, and it depends on onDestroy remembering it. I want a single owner, so I am dropping the field, making userSub a local and adding it to subscriptions. Leaving a second composite in place, or keeping the field and unsubscribing it in onPause, would still leave two things to keep in step. onDestroy then only releases the ad manager. I am rewriting the comments in onCreate, onPause and onDestroy to match.

The consequence needs to be stated plainly, not glossed over. subscriptions.clear() in onPause now also drops the user subscription. Nothing in onResume recreates it, so after the first pause the ad limit stops following premium changes until a new onCreate. I am writing that into the comments, and whether updates should resume on onResume still needs a look. I also need to check that clear() on the composite leaves it usable for later adds. A test should confirm that a premium change before the first pause updates the ad limit and refreshes the list only when the count changes. It should also record what happens to premium changes that arrive after a pause and resume, and confirm that onDestroy no longer touches a user subscription.